When the server can't be reached, several data calls (menu, accounts, instant-balance opt-in, instant balance, transactions by date, forgot password) still report success. This happens especially after an earlier request worked. They should return false, so the app doesn't act on stale or missing data.

The handler's calls currently run getXml and then either check the status field or simply set success to true. getXml returns a boolean that is ignored. So when the connection fails, getMenu, getAccounts and setInstantBalanceOptStatus read a status left over from the last successful request and still see "0". getInstantBalance, getTransByDate and forgotPassword report success no matter what happened. The fix is to let getXml's result gate each call: getXml(...) && status.equals("0") where a status is checked, and success = getXml(...) elsewhere. The settings loader has the same pattern and gets the same treatment. Resetting status before each request would also work, but it would not cover the calls that never look at status. While here, I URL-encode the username in the instant-balance and forgot-password queries.

The test logs in, confirms getMenu succeeds, then points DPXmlHandler.uri at an unreachable local port. It asserts that every one of those calls now returns false. The successful first request is what proves a leftover status no longer leaks through.